Several identifiers in the GIF app are misspelled or break Kotlin naming conventions. Examples are a "proccess" method, the capitalized OnComplete callback, favotites, built, FavoriteGifHolderLister, fistAd and ListItemsInFolder. They make the code harder to read and search. They should be renamed consistently across the project without any behavior change.

In this activity, onPageSelected bumps scrollCount, calls proccessCurrentPage(position), then loadAd. Later, a delayed handler creates an anonymous RakhiFvsInternetConnection and overrides OnComplete(isNetwork). Neither name changes what runs. One is simply misspelled, and the other is a capitalized function name, which goes against Kotlin style. I'm renaming them to processCurrentPage and onComplete.

The private method is local to this class, so renaming it only touches its call site here. onComplete is different. It is an abstract member of RakhiFvsInternetConnection, so the abstract declaration, the main-thread post that invokes it, and the class KDoc all have to change together with this override. Otherwise the override won't compile. I'm fixing the other typos in the same pass rather than piecemeal, since callers span files: favotites in the pref manager, main activity and favorite adapter, built in the span lookup and both activities, and the listener interface and its field in the favorite adapter. It's a pure rename, so a successful build is the real check. I'd still want a quick look for any other subclass or caller of the old names.